The element delete routine in ElementFactory calls toString() on SQL values that are already plain strings before passing them to NamedQueryHelper. The redundant calls add noise and get flagged by static analysis. They should go, with deletion working exactly as before.

The delete method builds three SQL texts for one element number, ysbh. They are deleteElementsql, deleteElementChildsql and deleteElementAttributeSql, the last being the DELETE on T_YDZF_DTBD_YSSXCZB keyed by YSBH. Each is wrapped in a NamedQueryHelper and bound with bindParameter("YSBH", 12, ysbh). deleteElementAttributeSql is declared as a String literal, so calling toString() on it just returns the same object. The other two are probably Strings as well, but I'll confirm their declarations first. If either were a StringBuilder, dropping the call would change which constructor is used, or the code would fail to compile.

Once confirmed, the fix is to pass the variables straight into the constructors and leave the binding, the JdbcDAO usage and the try block alone. Nothing about behaviour should change. The same kind of cleanup is going through the form physical-table helpers. A regression check only needs to show that deleting an element still removes its rows from all three tables for the given YSBH.